The search screen takes its selected context mode from the dictionary registry, not from the mode store. The mode store is where the choice is made and saved, so the screen may not follow a mode picked through it. The search UI should follow the mode store's current mode and update whenever it changes, and the store should expose that mode as a normal, public observable state.

Right now `ModeStore` declares `modeFlow` and `modeState` as the concrete `o5.StateFlowImpl` class. `setMode` does a `getClass()` null check and then calls `updateState(null, mode)`. That ties the store, and anything that collects from it, to an implementation class rather than a public interface. I want both fields typed as kotlinx `MutableStateFlow`, with the update done through `setValue`. That way the search composable can collect `modeState` like any other state flow. I am not adding a second flow or mirroring the mode into the registry, because that would give two sources of truth that could drift apart.

The behaviour I keep is this. `modeState` still aliases `modeFlow`. Setting the current mode again still returns early and skips the preference write. The flow is still updated before `apply()` persists the key, so a crash right after can still leave the old key stored.

In the search composable, the remembered value has to come from `ModeStore.Companion.getInstance`, be cast to `ModeStore`, and be collected from `modeState` instead of `selectedMode`. `Companion` is declared as a `DictionaryRegistry`, which is unclear, so I need to check that `getInstance` really returns a `ModeStore`. Any other code that still treats these fields as `StateFlowImpl` also needs a look.

Tests should pin down four things. A collector of `modeState` sees the new mode after `setMode`. The stored key matches that mode. Setting the same mode twice writes nothing. The search screen re-renders when the mode changes.